The UI test helper can type into fields and tap nodes by their text. It cannot press a field's keyboard action key, and it cannot tap an unlabeled icon button on a list row. The new menu-tools tests need both: submitting the browser's address field, and tapping a row's uninstall button.

The Ui object already walks Compose semantics nodes through helpers like all, nodes, root and textOf. Its click helper finds a node by its text. The new tests need two more gestures. The browser test types a file URL and must submit it the way the keyboard's Done or Send key does. I'll find the first node whose config has SemanticsActions.OnImeAction and invoke that action. The application-manager test has to tap a row's icon button, which has no text of its own. So I locate the label by text, take its boundsInRoot, and search the unmerged semantics tree for the first node with OnClick. That node must start at or beyond the label's right edge and overlap it vertically.

I search the unmerged tree because merging can fold the icon into its row's node. The overlap check keeps buttons on other rows from matching. Both helpers idle the main looper afterward, as the other helpers do. The test should confirm that the uninstall tap starts an ACTION_DELETE intent for the right package, and that the submit loads the typed URL.